On the recharge screen, when a payment request fails, for example because the server cannot be reached, the reply cannot be parsed or comes back empty, nothing happens. The loading dialog stays open and the user gets no message. The user should see the usual error handling, with the dialog closed and a retry prompt, and be able to try again. Separately, a WeChat pay link in the web view can be handled twice when only one handling is wanted.

Several background threads in BuyRechargeActivity fetch payment data and report back through handler messages. Their catch blocks are empty, so any exception from the request or from parsing is swallowed. In one of them, an empty or null response also has no else branch. In every one of these cases the handler never hears back, and whatever the UI is waiting on stays as it is. A neighbouring branch already sends what = 2 when the response is empty. The later blocks already send what = 4 in their else path. So the handler already has failure cases, and these probably dismiss the dialog and show the "出意外，请重试" toast, though I still need to check that. The least invasive fix is to post those same codes from the empty catch blocks and from the missing else branch, so no new handler case is needed. Each block should keep the failure code it already uses.

In the web view URL handling, the "://wap/pay?" check is a plain if that follows an earlier branch. When both conditions hold for the same URL, both branches run. Making it an else-if keeps the handling to one branch. For tests, point the WeChat pay URL at an address where nothing answers. The test should check that the retry toast appears, that the dialog is no longer showing, and that a second attempt then succeeds.